The player sheet's state is spread across several separate state types (PanelState, SheetState, PlayerState, ProfileState), each with its own notion of height and anchor. Callers cast between them and disagree on bounds. I want one sheet state that moves between dismissed, collapsed and expanded and saves where it rests.

ProgressLayerBlock holds a PanelState and reads its bounds from state.layout.bounds. It then takes state.offset() and clamps a negative y to 0 before packing the value. Other places do the same job through different types. ActionRunner casts to SheetState and snaps through a hand-built ValueEmitJob with controller.anchor, and DelegatingContent calls PanelKt.Panel. So the same sheet is modelled in several ways. I am consolidating on one state class that wraps the Dp animatable, with the lower bound as dismissed, the upper bound as expanded, and anchorHeight as collapsed. Consumers here then swap the type. The bounds now come from the animatable's g field, which holds the upper (expanded) bound. offset() still returns the current height, so the clamping logic stays as it is.

The DelegatingContent constructor takes BottomSheetState and calls app.ui.ComposeScreens.BottomSheet, so its signature needs to accept the new type. ActivityFlagUpdater and the animation job files also change their types. J5.k_2.c(bounds) probably null-checks g, so g has to be set before this runs. A test should build the state with bounds 0 and 800 and a collapsed height of 100. It should then collapse, expand and dismiss, check each predicate, check that expandFraction is 1 when expanded, and check that the saved anchors come out as 1, 2, 0.